The accounts-receivable search screen is unreliable. While a search runs, the list is emptied without the adapter being told, and rows are written into the shared list from the background thread, so the ListView can end up out of sync with its data or crash. Sorting by debt amount orders by `monto_deuda`, not by the amount column the query returns. Early exits leave the database open and leak a statement. A failed download can show a blank error message. Searching should clear and refill the list cleanly, sort by amount correctly, release database resources on every path, and always show a readable error.

Right now `onPreExecute` clears `items` on the UI thread but does not notify the adapter. The comment says notification waits for progress value 1. `doInBackground` then adds each `BeanItemVentaCtasXCobrar` straight into `items` from the worker thread. For that whole stretch the adapter's backing list changes under it without a notify. If the ListView lays out or scrolls in that window, Android can throw the "content of the adapter has changed but ListView did not receive a notification" error, or simply show stale rows. That is a real threading bug, not a cosmetic one.

My fix is to collect rows into a private `found` list owned by the task, and only touch `items` from the UI thread. I'll add a notify right after the clear in `onPreExecute`. In the progress-1 branch, after the filters are reset, I'll `addAll(found)` and then notify. I considered wrapping `items` in synchronization or posting each add to the UI thread. But a single handoff is simpler, and it keeps all adapter mutation on one thread without per-row overhead. Because `found` lives in a fresh task instance, each search starts with an empty buffer.

Separately, `doInBackground` returns early in two places. One is when `existenPagos` is true; the other is when the download response is unsuccessful. Both skip `closeDatabase()`, so the DatabaseManager's open count probably drifts upward. I'll close the database before each early return. The insert statement is executed in a loop and never closed, so I'll close it after the cursor. In the catch block, `ex.getMessage()` can be null, for example on a NullPointerException. `onPostExecute` treats a non-empty `error_message` as a failure to display. With a null message the user may get an empty dialog or the wrong branch, so I'll fall back to `ex.toString()`.

Sort case 56 orders by `monto_deuda`. The query's amount column is apparently `total`, so that ordering probably fails or misbehaves. I still need to confirm the column name in the SELECT before switching to `ORDER BY total`. Tests should pin down several things: the list is empty and the adapter notified before results arrive, and the results appear intact once the progress update fires. Sort 56 should return rows ordered by amount. The `existenPagos` and failed-download paths should leave the database closed. An exception with a null message should produce a non-empty error string.